UserDress messages cannot be handled by code that works with dress items through the shared app.pk.DressItemInfo interface, so dress data needs special handling. Both UserDress and its Builder should be usable wherever a DressItemInfo is expected, so dress data flows through the common item-handling code.

Right now UserDress, a GeneratedMessageLite subclass in com.torletor.cat.pb, implements proto.UserDressOrBuilder, and so does its nested Builder. Code written against app.pk.DressItemInfo cannot accept either of them. Keeping UserDressOrBuilder and adding DressItemInfo as a second interface would mean two overlapping accessor contracts. My plan is to have both the message and the Builder implement DressItemInfo directly and drop the proto.UserDressOrBuilder import.

This only compiles if DressItemInfo declares accessors that UserDress already provides, likely getters for fields such as name_ and explain_, with matching return types. I need to check that interface before switching. Every caller that used UserDressOrBuilder as a type must move to DressItemInfo, and the old interface probably goes away or is left unused. A test should build a UserDress through its Builder and read it back through a DressItemInfo reference, for both the message and the Builder.